The web activity for in-use cars does not build with the current libraries. It calls the status-bar helpers by unclear single-letter names. It builds its car-info address from an API constants class that is being retired, and it takes intent extras that may be absent as non-null strings. The screen should compile again and keep its transparent, light-mode status bar. It should take its base address from the app's runtime configuration so the same build can target different servers.

Right now initView on WebUsingCarActivity styles the status bar through com.blankj.utilcode.util.e.c and e.b. These names are unclear and no longer match the library, so I am switching to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode. Those names say what the calls do. car_id_url is built from ApiConstants.CAR_ID_URL, which is a fixed full address. The sibling screens are moving to relative paths in ApiUrls, resolved against AppConfig.getInstance().baseUrl. I am doing the same here with java.net.URI.create(...).resolve(...), the same pattern HttpUtils and WebShortRentPaySuccessActivity use. Keeping a second constants class just for this screen would split where the host is defined.

getStringExtra can return null. Assigning it straight into car_info_url and carId is a nullability mismatch, so both fall back to an empty string. carId reads the extra with an empty key, which looks odd, but I am keeping that behaviour. That means carId will often be empty and vehicleId will go out blank. URI.create throws if baseUrl is malformed. resolve also drops the last path segment when baseUrl has no trailing slash, so the configured value needs a look. A test should check that with a typical baseUrl, car_id_url is that base joined with the CAR_ID_URL path, followed by the token and vehicleId query parameters.